The chart tab definitions across the stock detail screens (legal person, revenue, securities lending, main force, profit and others) describe the same legend and chart concepts with different parameter names. One tab builds a bar legend with label/colorUp/colorDown, another with name/colorDefault/colorNegative, another with primaryColorResId, and the stock price legend is reached in a lowercase form. Chart label lists are also passed under unrelated names such as highlightOff, labels and labelSequence. I want one consistent naming for legend titles, colours, the shared stock price legend and per-chart label lists, so the tab files read alike and are easier to maintain.

Right now LegalPersonTab builds each ChartLegend.BarLegend with label, colorUp and colorDown and refers to ChartLegend.stockPriceLegend. Its LegalPersonChart entries pass their label sequence as highlightOff, which is misleading because the list holds the labels to draw, for example InstitutionalInvestorsBoughtSold plus StockPrice. The sibling tabs use their own variants: name/colorDefault/colorNegative, primaryColorResId/secondaryColorResId, primaryLineColor, colorPriceGoUp/colorPriceGoDown, and labels or labelSequence on the chart classes. Nothing is broken functionally. The inconsistency is the whole problem, and the highlightOff name reads as if it meant the opposite of what it does.

I am settling on title for the legend text and on color1 and color2 as positional colour slots for both BarLegend and LineLegend. Semantic names like colorUp/colorDown fit bar charts but not a single-colour line such as 融資餘額, and neutral slots cover both cases. The stock price legend becomes StockPriceLegend, capitalised like an object, which probably means changing its declaration in ChartLegend. Each chart class gets a label-list parameter named after its domain: legalPersonLabels, revenueLabels, securitiesLendingLabels. In LegalPersonTab that means updating the 三大法人, 外資 and 自營商 charts, and the 投信 legend too. I still need to check how the 投信 chart's labels parameter is spelled. ProfitTab's GridData call also changes to gridItems and data, so GridData's constructor has to match.

The ChartLegend, LegalPersonChart and GridData declarations and every call site that reads these properties (legend renderers, chart drawers) need the same renames. Any call site I miss fails to compile, so the compiler catches it. The colour values and the label order must stay exactly as they are. A useful test asserts, for each LegalPersonTab entry, the legend titles, that color1 and color2 map to price_go_up and price_go_down, and the chart label order, so the renames cannot quietly swap colours or reorder labels.